Components whose class lives in the unnamed (default) package end up with a wrong first CSS class in getCssClasses. It should be the full class name, as the comment promises for classes without a package. Right now the first character is dropped, so style rules written against the class name do not match.

Today getCssClasses checks only whether component.getClass().getPackage() is null. If it isn't, it strips the package name plus one character for the dot. A class in the unnamed package can still have a non-null Package object whose name is the empty string. Then the code takes substring(1), which cuts off the first letter of the simple name. "MyButton" becomes "yButton". The comment's "without a package" case was meant to cover this, but the null check alone misses it.

I keep the existing fallback of using the full name and widen the condition to also treat an empty package name as having no package. I don't switch to getSimpleName, because that would change how nested classes come out: the current "Outer$Inner" form later becomes "Outer_Inner". I also update the comment to mention the empty name. A test should put a component class in the default package and check that its first CSS class is the full class name. It should also check that a nested class in a named package still gives "Outer_Inner".